Asking for the length of a recorded take sometimes gives the wrong answer. Once one length has been measured, or while a take is loaded for playback, later requests return that same duration no matter which file is asked about. The player made to measure a take is also never released. Each take should be measured on its own, whatever was measured or played before, and measuring should leave nothing behind. There should also be a viewer test that pins down how recording behaves: the output path, the microphone source, and the release on stop.

Today `SnappAudioRecorderHelper.getLength` branches on `mPlayer`. If `mPlayer` is non-null, it returns `mPlayer.getDuration()` scaled to seconds and never looks at the stream it was given. Otherwise it creates a `MediaPlayer`, stores it in `mPlayer`, sets the stream's descriptor as the data source, prepares it and reads the duration. It never releases that player. So the first measurement leaves `mPlayer` set, and every later call, for any file, returns the first file's duration. The same thing probably happens after playback: if the play path leaves its player in `mPlayer`, a length request for a different take gets the length of the take that was played.

The root cause is that measuring shares a field with playback. One fix the code suggests is to clear `mPlayer` after measuring, or to reset it and reuse it. I don't like either. `mPlayer` is probably the player that playback uses, so resetting or nulling it from `getLength` could cut off or orphan a take that is playing. I will make `getLength` build a local `MediaPlayer` each time, give it the stream's descriptor, prepare it, read `getDuration() * 0.001f`, and then release it. `mPlayer` is never touched. Measuring then has no shared state and no side effect on playback.

For edge cases: if `prepare()` throws `IOException`, the log line stays and the duration stays 0. I will call `release()` after the try/catch so the failure path frees the player too. The `FileInputStream` is still the caller's to close; `getLength` only borrows its descriptor. Each call now pays for creating and preparing a player, but length lookups are occasional, so that seems acceptable.

Nothing else in the helper should need to change for this. I still want to check how `audioRecorderGetLength` and `audioRecorderPlay` in `SnappViewerX` reach the helper. The test will reach through the static `mSnappAudioRecorderHelper` and its `mRecorder` by reflection, so those field names have to stay as they are.

Robolectric's `MediaPlayer` decodes nothing, so the test needs a way to give files real-looking durations. I will add a `mediaLength` helper. It installs a file-descriptor transform on `DataSource` that reads the first line of the file at the given offset, and it registers a `ShadowMediaPlayer.MediaInfo` for that line with the wanted length. The test writes "take 1" and "take 2" files and maps them to 3000 ms and 1500 ms. A `players()` helper uses the shadow's create listener to collect each `MediaPlayer` the code makes, so the test can check that the measuring player ended in the END state, which means it was released.

The test first pins down recording. After `audioRecorderRecord`, the shadow recorder's output path is take1's path, the source is `MIC`, and the state is recording. After `audioRecorderStopRecord`, the state is released. Then it pins down measuring: take1 reads 3 seconds and its player is in END; take2 then reads 1.5, which fails on the old cached path. Finally it plays take2 and measures take1 again, expecting 3 seconds, so that loading a take for playback cannot leak into another file's length.